The private directory builders for image, voice, file, video and chat storage take a first parameter called userName. The value is really a leading path segment placed under the base directory, in front of the user id. The name misleads anyone reading or calling these helpers into thinking a display name belongs there. The parameter should be named for what it is. The directory layout must stay exactly the same: <base>/<segment>/<userId>/<kind>, or <base>/<userId>/<kind> when the segment is null. This is a readability cleanup only, with no change in behaviour.

Each of buildImageDir, buildVoiceDir, buildFileDir, buildVideoDir and buildChatDir takes a String, a userId and a Context. When the first argument is null, the builder joins userId and a fixed kind folder ("image", "voice", "file", "video", "chat") with File.separator. Otherwise it puts the first argument in front of them. The result is resolved against getBaseDir(context). The doc comment's example, "a", "7" giving <base>/a/7/image, already treats that first argument as an arbitrary segment, not as a person's name. Calling it userName invites a caller to pass something with spaces or characters that make poor directory names.

I am renaming the parameter to path in all five builders and updating the null checks and concatenations to match. I considered collapsing the five near-identical methods into one helper that takes the kind folder. That would change structure and broaden the review for what is meant to be a naming fix, so I am keeping the methods separate. The rename is local to each private method's signature and body. Callers pass arguments by position, so they need no edits, though the public wrappers that call these builders probably still use the old wording in their own parameter names and comments. I will check those for consistency. NetworkUtils gets the same kind of naming tidy-up alongside this: netSataus becomes connected, and WIFI and MOBILE become wifiState and mobileState.

Behaviour must not change. A test should pin both branches for each kind: a null first argument yields <base>/<userId>/<kind>, and a non-null one yields <base>/<path>/<userId>/<kind>, using the comment's "a", "7" example as a fixture.